The widget data endpoint in the Reveal engine resource returns its JSON through a different result wrapper than the rest of the engine's responses. This makes the widget data path a special case in how results are handed to the async response and serialized. It should use the same model object wrapper as the other endpoints, and the response body clients receive must stay the same.

Today the widget data method calls commonHandling with an Invoker typed on HashMapWrapper. Inside, the result handler of engine.getDataForWidget builds a json map from the WidgetResult, sometimes adds a "__grace" entry, and passes new HashMapWrapper(json) to the outer resultHandler. An AsyncRevealEngineResultHandler<HashMapWrapper> then writes it to the AsyncResponse. The wrapper type is the only odd part. I want this path to use TrivialDashboardModelObject, which is probably the common map-backed model type the other handlers already produce. That way, serialization through AsyncRevealEngineResultHandler follows one path, and HashMapWrapper can probably be retired.

The generic type has to change in three places that must agree: the Invoker's type parameter, the invoke signature's IRevealEngineResultHandler, and the AsyncRevealEngineResultHandler passed at the end. The constructor call wrapping json changes too. handleError and the json contents stay as they are. I still need to check that TrivialDashboardModelObject accepts a plain map in its constructor and serializes to the same JSON shape as HashMapWrapper. Other callers of HashMapWrapper probably need the same treatment. A test should pin down that the widget data response body, including the optional "__grace" key, comes out identical to before.